The static field in AppUtils that holds the search screen's current native ad is named trackerFallback. That name says nothing about what it stores and sits awkwardly beside trackerPrimary, which makes the ad lifecycle code and its test harder to follow. It needs a name that says plainly it holds the native ad.

Today AppUtils.trackerFallback holds the NativeAd most recently shown on the search screen. VehicleAdBinder.onNativeAdLoaded destroys the previous ad and stores the new one there. SearchVehicleActivity.onDestroy calls destroy on it through a safe call before super.onDestroy(). The behaviour is fine; the trouble is the name, which suggests some tracking fallback. I'll rename the field to nativeAd and leave trackerPrimary as it is, since its purpose is a separate question. A plain rename keeps the public static field as it is, so every reference changes directly. That covers the binder's logic and its class doc comment, the activity's onDestroy and its comment, and this test.

In the test, the @Before reset to null and the wait-and-capture in nativeAdIsKeptReplacedAndDestroyedWithTheScreen move to the new name, and the assertions stay the same. They should still check that the first ad is destroyed when a second one loads. While I'm in AppUtils, I'll also rename urlParameters to body in the vehicle lookup, because it holds a JSON request body, not URL parameters. Other callers of trackerFallback elsewhere in the project probably exist and still need a search.